The Nagari invoice screen is covered by tests only for its status text and NMID label. Nothing checks that the QRIS picture it displays is actually the code for the payload the selravia channel returns. If the picture were blank, stale or wrong, a taxpayer would scan an unusable code, and no test would notice. We want a test proving that, after the invoice loads, the image on screen decodes to exactly the QR data stored on the server's invoice. The image loading should use the project's regular image library so the test exercises the real path.

The existing BankQrisTest opens fragments with open(...) and checks text views. For the Nagari case I can confirm the invoice is stored with channel "selravia" and that tv_qris_status reads "Scan the QRIS code to pay". The QR image in iv_qris_code is different. The fragment decodes it from Base64 and hands it to the image loader, and that happens asynchronously. Under Robolectric's default graphics mode, bitmaps are not real pixel buffers, so I could not read back what was drawn. I will annotate just this test with @GraphicsMode(NATIVE) so that getPixels returns real content.

Checking that the drawable is non-null would not prove much. It says nothing about whether the right code is shown. The stronger check is to pull the BitmapDrawable's pixels, feed them to ZXing's MultiFormatReader through RGBLuminanceSource and HybridBinarizer, and compare the decoded text with invoice.qrData from the backend store. Because loading is asynchronous, I wrap the decode in a lambda and call runUntil until it yields non-null. A decode failure while the image is still loading, or a drawable that is not yet a BitmapDrawable, is caught by runCatching and safe casts and treated as "not ready", so the loop keeps waiting instead of throwing.

For this to work, the fragment needs to load through Glide, using DiskCacheStrategy and RequestOptions, in place of the svg and imagecache helpers it uses now. The binding and several fields (binding, invoice, the handlers, refreshRunnable, pendingAction, fetchTaxPayment) will no longer be private. The test fixes one thing: the on-screen code is exactly the server's payload. I still need to check that Glide completes under Robolectric's looper in runUntil, and that the ZXing dependency is on the test classpath.